Match details (team names, logos, start time and status) are read from a shared static field named userPrefs, which reads like user preferences rather than the match the user picked. The team preview screen decides between credits and points using that match status. These lookups should clearly come from the currently selected match so the code reads correctly and is easier to maintain.

Right now the team preview line shows "CR:" plus the player's credit when MainActivity.userPrefs.getStatus() equals "UPCOMING", ignoring case, and otherwise shows "PTS:" plus the points. The other screens read team names, logos, match time and status from the same userPrefs field. The data is really the selected match, and the name misleads anyone reading these call sites. I'm renaming the static field to selectedMatch and updating every reader. The getters stay as they are, so the logic is unchanged. That is better than leaving userPrefs next to a new alias, because two names for one object would drift apart.

The rename has to reach ContestViewActivity, TeamSelectionActivity, SelectCaptainFragment, MyTeamActivity and NewPlayerPoints, and probably wherever MainActivity assigns the field. Any reference I miss fails to compile, so the build itself finds them. A null selectedMatch would still crash here just as before. A test should confirm the preview shows "CR:" for an upcoming match and "PTS:" otherwise.